Across the UI screens and loader threads, many methods set a local variable that is never meaningfully used. Some hold GameCanvas.instance only to set pendingValue on it, others grab it and then call a static method, and some hold a value that is never read, such as blockHeight in MessageComposeScreen. This clutters the code and triggers unused-variable warnings. I want these cleaned up so the screens read plainly, with navigation and other behaviour left exactly as it is.

In MessageComposeScreen, the send branches for message types and the back option (selectedIndex 2) each declare a local GameCanvas canvas = GameCanvas.instance and use it once to set pendingValue to returnScreenId. goBack does the same. In the constructor, blockHeight is assigned contentField.height and never read. The same pattern shows up in RankScreen, FriendScreen2, MessageDetailScreen and RecommendScreen. Several loader threads, and the load-starting methods in RankScreen and RecommendScreen, fetch the instance and then only call static methods such as setBusy or clearBusy, so the local does nothing there at all. FeedScreen also has unused locals and an Image import that only a temporary needed.

My plan is to write GameCanvas.instance.pendingValue = ... directly wherever a local is used once, and to delete locals that are never read. I considered adding a small helper for navigation. I'm not doing that here, because the goal is only tidiness and a helper would add a new name across many screens. Each removal has to leave every read of GameCanvas.instance and every side effect in place. The instance is still read at the point of assignment, and reading contentField.height has no side effects. A test, or a manual pass, should confirm that send, back, and each navigation target still set pendingValue to the same values as before, for example returnScreenId, 6, 17, 32, 0 and 1.